The activities in the app, HelpActivity among them, extend a support-library base class through an unclear short name (android.support.v7.app.r) and call its members by one-letter names such as a(...), g() and f(). Nobody can tell what this code does, and it breaks easily if the support library changes. The activities should use the standard, documented support-library activity API. Their behaviour must not change.

At present HelpActivity extends android.support.v7.app.r. In onCreate it passes the toolbar to a(myToolbar). It then calls g().a(true) inside an assert-and-catch block, and on newer Android versions it calls g().a(drawable) with the white back-arrow icon. From the context these are probably the support action bar calls: set the toolbar as the action bar, enable home-as-up, and set the up indicator. I will replace the base class with AppCompatActivity and add its import. Then I will use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setHomeAsUpIndicator(...). The result behaves the same and reads clearly. I am not adding a wrapper or helper, because the aim is to use the real API names directly.

The same rename is needed in MainActivity, SettingActivity, MapActivity, SettingsActivity and QuestionnaireActivity. MainActivity also uses f(), which becomes getSupportFragmentManager(). I keep the existing null handling as it is, including the unguarded second getSupportActionBar() call in the API-level branch. To test this, open the help screen on new and old API levels. Check that the toolbar shows the back arrow, that tapping it navigates up, and that the first-boot title logic still runs.